The change-tariff screen pushes its states to the view model's event channel through a method named `f`, and other parts of the screen use similarly unclear names. It is not obvious what these calls do, and the handlers should work against the channel's own documented API. The response handler should send the tariff list and the "disabled till" date through a plainly named, non-blocking send. The order of these events and the list contents must stay as they are, because the screen depends on the list arriving first.

Today `ChangeTariffResponseHandler` builds the item list. If there is no current tariff, it is a header followed by every tariff. If there is one, it is a current-tariff header, the current tariff (third argument true, mask 10), a second header, then every other tariff whose id differs (mask 14). It pushes a `TariffsResult` success with `eventChannel.f(...)`. Then, when the account and `tariffEndAt` exist and the current tariff has `isDisableChange()`, it shifts the end date back 30 days and pushes `DisabledTill` through `channel.f(...)`. The name `f` is unclear, and the `(String) null` casts on the fourth `TariffItemModel` argument add noise.

The view model's `eventChannel` is a kotlinx `Channel` with `UNLIMITED` capacity. Kotlin callers can use `trySend`, but from a Java `Consumer` its result type is awkward to call, and the suspending `send` cannot be called without passing a continuation. So in Java I use `offer`, which is non-suspending and, for an unlimited buffer, always succeeds unless the channel is closed. The same switch goes into `ChangeTariffErrorHandler` and `ChangeTariffConfirmAction`, and the Kotlin click listener uses `trySend`. Dropping the `(String) null` cast is only safe if `TariffItemModel` has no competing overload at that position. I still need to check that it compiles without ambiguity.

Edge cases: the local `channel` in the date branch is probably the same `eventChannel`, which I should confirm so that ordering holds. Since everything goes into one FIFO channel, the list event still precedes `DisabledTill`. A test should pin down the item order for both branches, the exclusion of the current tariff from the "other" list, and that `TariffsResult` is emitted before `DisabledTill` when the change is disabled.